Recording intents should all go through the trip recording intent handler, but the handler no longer fits the recording store. It is typed against a different state type than the container's `TripRecordingUiState`. It calls container operations in a form that does not match how the container declares them, and it builds state changes in a way the store no longer uses. The store should route every recording intent through that one handler so dispatch lives in a single place. Starting, stopping, POI capture, photos and error clearing should keep working as before.

Today the handler's `invoke` takes a `PipelineContext<TripRecordingState, TripRecordingIntent, TripRecordingAction>`, while the container is a `Container<TripRecordingUiState, ...>`. For each intent it calls the container as if the operations were ordinary functions taking the context first, such as `container.startTracking(context, tripId, title)`. The state-only intents (`UpdatePoiDraft`, `OpenExistingPoiPhotoChoice`, `ClearError`) use `updateState` with lambdas that call helpers on the state: `withUpdatedPoiDraft`, `openExistingPoiPhotoChoice` and `clearError`. The container, though, declares its operations as extension functions on `PipelineContext<TripRecordingUiState, ...>`, for example `restoreActiveTrip`, which its own `init` calls as a receiver-less call. It also dispatches through its own `handleIntent` rather than through this handler. The two have drifted apart, and the handler is probably not usable as it stands.

The fix starts on the container side. `reduce` builds a `TripRecordingIntentHandler` with `consume = true` and the container itself, then invokes it with the pipeline and the intent. The handler operations become `internal`, along with the `db`, `appContext` and `myPlacesRepository` they need. Here the handler's context type becomes `TripRecordingUiState` to match. A member extension can only be called with the container in scope as a dispatch receiver, so I wrap the `when` in `with(container)` and call `context.startTracking(...)`, `context.preparePoi()` and so on.

I could turn every container operation back into a plain function that takes the context as a parameter. That would force the container's own internal calls, such as `init { restoreActiveTrip() }`, to change shape as well. Keeping the extension form and adapting the handler touches less and matches how the container is written. Some operations, though, are called with a named `pipeline` argument: `saveExistingPoiPhotoFromSource`, `dismissExistingPoiPhotoChoice` and `prepareExistingPoiCameraCapture`. These are probably declared as regular functions with a `pipeline` parameter, so I keep `container.` on those and pass `pipeline = context` by name. I still need to check each declaration in the container so every call resolves against the right form.

For the state-only intents I switch from state-method lambdas to the update objects the store now uses: `PoiDraftUpdate(intent)`, `OpenExistingPoiPhotoChoiceUpdate(intent)` and `ClearMessageUpdate`. The container's recover path also switches to `updateState(StoreErrorUpdate)` in the same style. These depend on an `updateState` form that accepts such a value, which I need to confirm exists for this context type. The old helpers on the state may then be dead and could be removed.

Behaviour at the edges stays the same. A message that is not a `TripRecordingIntent` still fails on the cast with `ClassCastException` instead of being passed on. The return is still `null` when `consume` is true and the intent otherwise, and the store passes `true`. `ApplyPendingPoiPhoto` still carries the restored trip id, location and related values, so a photo can be attached after the pending capture is lost from state. The `when` must stay exhaustive over `TripRecordingIntent` so that adding a new intent breaks the build rather than being silently ignored.

Tests should drive the store with each intent and check the effect. `StartTracking` should reach tracking with the given id and title. `UpdatePoiDraft` and `OpenExistingPoiPhotoChoice` should change only state. `ClearError` should clear the message. `ApplyPendingPoiPhoto` should attach using the restored values when no pending capture is in state. A direct test of the handler should pin the consume flag: `null` with `consume = true`, the same intent back with `false`.